The replay list adapter no longer matches its item view holder. Its creation and bind code still refers to the cover container, the description text and the content container under names the play-back item holder probably no longer offers, so the adapter fails to build alongside the other live and replay adapters. The item should still do what it does today: the cover area's height scales with screen width, the replay's cover image and description appear, a click opens the replay, and the item alternates side padding by position.

Right now, onCreateViewHolder reads and resets the layout params of mViewHolderVideoPlayBack.coverLayout. It sets the height to screen width times the space_95 dimension divided by DensityUtil.getScale(375.0F, context). In the bind path, the replay description goes into descText. The padding is applied to contentLayout: right padding of space_15 when position % 2 == 0, left padding otherwise. The nearby adapters for back detail, search, comments and the live list use similar old field names (deleteButton, descText, contentLayout, itemLayout, avatarImage, replayTag and others). They are all being moved to a new set of holder names at the same time, so the holders were probably restructured together with their layouts.

For this adapter, the cover container the height should go on is now backImLayout, and the description text view is contentText. The separate content container I padded before seems to be gone, or at least should no longer be the target. The natural replacement is the holder's itemView, the root of the item. The sibling BackDetailAdapter and LiveSearchAdapter do the same thing and now attach their row click listeners to itemView. I'd rather use itemView than invent a wrapper field, because it always exists on a ViewHolder and keeps the alternating gutter on the whole cell.

Putting padding on itemView instead of an inner container could change how the cover and text sit if the root has its own padding or background. I still need to check the item layout to make sure the root view is the thing that should carry the gutter. The click listener is already on itemView, so that stays the same. The height is computed once at creation. Holders get reused, so it stays correct when rows are rebound. The padding is set on every bind, both branches, so a reused holder never keeps stale padding.

A test should inflate an item holder and check three things: backImLayout gets the computed height, contentText shows the replay's description, and itemView has right padding at even positions and left padding at odd ones, including position 1.